In `Util.obtemRecibo`, the buffer that collects the receipt file's bytes is named `sb`. That reads like a leftover `StringBuilder` and hides what the variable holds. The method should get a descriptive name that matches the project's Portuguese naming, and its behavior should stay exactly as it is.

Right now `obtemRecibo` opens the receipt file with a `FileInputStream` and copies it in chunks into a `ByteArrayOutputStream` called `sb`. It then returns `sb.toString()`, passing that through `decode` first when `decodificado` is true. The name `sb` suggests a `StringBuilder`, which this is not, so anyone reading the method has to check the declaration. I'm renaming it to `conteudo`, since it holds the file's contents, and updating its three uses: the write inside the read loop and both `toString` calls.

This is purely cosmetic. It changes no logic, signature or exceptions, and the read loop and `finally` block keep their current behavior. The same cleanup goes into the other classes: `destFie` becomes `destFile` in both `extraiArquivoRecurso` methods, and the tag and parameter names in `BilheteEmbarque` are fixed. No new test is needed. Existing receipt-reading behavior, both decoded and raw, should still pass unchanged.